An incoming call currently rings only because the caller's IM "request" signal reaches the host's main screen. The call screen then opens without the caller's name. The backend already pushes a notification to the host when a call is placed, and that push should be what rings the host's device. The call screen should show who is calling and carry the real call id. Cancelling should still close the ringing screen with the "对方已取消" toast. The call tests should exercise this real path: a call placed through the backend, delivered by push to a host whose alias was set at log-in.

Today `MainActivity.onRequestVideo` handles two signal types. On "request" it calls `onRequestCall(order_id, videoInfo.userID, "", "")`, so the ringing screen gets the caller's id and order id but empty strings for the remaining fields, which probably include the nickname. On "cancel" it closes whichever of the two call screens is open and toasts "对方已取消". The call tests follow that path. They sign in, build `MainActivity`, log into IM, and then hand-craft a `videoRequest` signal. The cancel test even uses a made-up order id of 77, so it touches neither the backend's call record nor the push it produces.

The push that arrives when a call is placed is the richer source: it knows the caller and can carry a display name. If both the push and the IM "request" rang, the host would see the call twice. So I'm dropping the "request" branch and leaving "cancel" as the only type acted on, with the comment updated to say so. I'm not trying to enrich the IM signal with a name. That would leave two ringing paths to keep in sync, and the push already exists for offline delivery anyway.

For the tests, the host has to look like a logged-in device, which means its JPush alias is set to its user id the way log-in would set it. Otherwise the stub backend has nothing to address the push to. I'm adding a small `host(me)` helper that signs in, sets the alias with `JPushInterface.setAlias`, builds `MainActivity` and logs into IM, so both tests share it. Placing the call moves into a `Tab3Session.placeCall(caller, me)` that goes through `call/send_call` and returns the id, replacing the inline map digging. The cancel test can no longer use a fake id: it places a real call to the signed-in user, read from `PreferencesManager`, and sends the cancel signal with that real id.

Other tests may have relied on the main screen receiving pushes. The audience gift test, for one, now expects a gift push taken by `MainActivity` to animate in the room and raise the gift total. The stub backend and device pieces that route pushes to the registered alias still need a check, so that a push reaches the activity the same way in every test.

The accept test should pin down the extras on the ringing intent: `send_user_id` equal to the caller, `order_id` equal to the id the backend returned, and `nickname` equal to the caller's name. For a fresh stub user that name is probably "用户" followed by the id. The rest stays as is: the accept button is visible, and accepting answers the caller and opens the chat with the right room id. The cancel test should confirm that a cancel signal for the real order still finishes `CallActivity` and shows "对方已取消", which shows cancellation still works over IM even though ringing no longer does.